When the main window shows no tabs, the menu entry for individual return at the counter opens an empty placeholder frame. It should open a working frame in which the reader is identified first and only that reader's media are taken back.

Right now FrRunaSlIndiv is a bare MustFrame. Its constructor only calls creationEnding(), and open() just shows the main instance, so the frame has no content. The return logic lives in RuecknahmeTabInlay, which accepts an individual flag. The sibling frames FrRunaSl, FrVerlSl, FrAccountSl and FrAuslSl are getting the same treatment through a shared FrThekeSl base. That base places a PublishableContainer with the status line below it, sets the title, publishes the content on every open, and cleans up in closeInstance.

So I make this class extend FrThekeSl. The constructor calls showContent with a RuecknahmeTabInlay built with individual set to true, unlike FrRunaSl, which passes false. open() hands off to the static open(Class). That way each opening publishes the content again and asks for a reader anew, instead of showing stale state. The owner parameter stays unused, as in the other frames. A test should check that the frame opens with the individual inlay, that its title comes from the content, and that reopening calls published(0) again. It should also check that closing runs the inlay's destroy, since closeInstance only does that for an AbstractDataListInlay, which RuecknahmeTabInlay probably is through LoanStuffInlay. That needs a look.